The manage-widgets screen relies on an adapter class whose name is just "WidgetListAdapter" with a "2" appended. It sits right next to the real WidgetListAdapter, which lists WidgetType items, so a reader cannot tell from the name which adapter does what. Several other classes in the project carry the same kind of numbered suffix. I want this adapter to have a descriptive name that says it lists TripInfoWidget rows, and I want every use in the fragment updated to match. The screen must behave exactly as it does now. This is purely about making the code readable and safe to maintain.

ManageWidgetFragment works with two adapter classes. WidgetListAdapter holds WidgetType items, and its view holder exposes getWidget(). WidgetListAdapter2 holds TripInfoWidget items and is used for both the main list and the locked pro-values list. The fields adapter and lockedWidgetsAdapter are typed loosely, so the fragment casts to WidgetListAdapter2 again and again. It does this to set widgets, switchesEnabled, showLockedState, proValuesEnabled, checkedListener and dragListener, and to call setHeaderEnabled and notifyDataSetChanged. The drag callbacks also cast the view holders to WidgetListAdapter2.WidgetViewHolder to read widget before calling moveWidget.

The "2" tells the reader nothing. It only signals that a second adapter exists. When both names sit in the same imports and the same if/else in the drag callback, you have to check the item type to see which branch is which. The distinguishing fact is that this adapter renders TripInfoWidget rows, so a name built on that makes the two branches readable at a glance. The other renames in the same sweep follow the same idea: Subscription2, HomeFragment2 and NavDirections2 each get a plain, meaningful name.

I could also merge the two adapters, since they look alike. But they hold different item types, and their holders expose the widget differently: a getWidget() method on one, a widget property on the other. The TripInfoWidget adapter also carries behaviour the other lacks, such as pro values, the unlock dialog and the locked state. Merging them would be a real behaviour change for what is meant to be a naming fix. A typealias that keeps the old name alive would leave the confusing name in place, so I rename the class outright.

The nested types have to follow the new name. WidgetViewHolder, OnWidgetCheckedListener and OnDragStartListener are always used qualified by the outer class, so every such reference must change, including the SAM-constructor calls that build the listeners. The same goes for the parameters of onSwitchCheckedChanged and onSwitchClicked inside the adapter itself, which take the adapter as an argument. Since the old name disappears entirely, any reference I miss fails at compile time rather than at runtime. The casts on the adapter of each RecyclerView are a separate matter. They still resolve at runtime, but those lists are given instances of the same class, so the outcome does not change. Whether anything outside code refers to the class name, such as proguard rules or a string-based lookup, still needs a look.

Everything else stays as it is. The moveWidget calls keep their boolean argument: true for the locked list, false for the main list. updateWidget is still called with manualDetail for the main list and without it for the locked list. The empty-list check that hides the locked section keeps its current semantics, and so does the authentication wiring that sets switchesEnabled on all four adapter references. The adapter file is moved together with its rename, so its package and imports need checking.

A test should confirm that behaviour did not shift. Both lists should still be backed by the TripInfoWidget adapter. switchesEnabled should follow the authenticated state on both lists. Dragging in the locked list should reach moveWidget with true, and dragging in the main list with false. Beyond that, a clean build with no remaining reference to the old name is the main check.